Three screens reached from the main menu have no test coverage, and a few behaviours on them are not guaranteed. Help should show only the text of the topic just tapped, and a second tap on the same topic should hide it. Characters should show each card's name, its description followed by its FAQ, and step between cards by button or by swiping, including a swipe that starts on the description text. Card selection should open with its rows on screen and the first released card first. An unpaid copy must not select locked cards. Deselecting a card should update the count and keep that card out of the next offline deck.

The main menu test class already covers login and how credentials are stored. It opens activities through Robolectric and follows intents with TablePlayer.next. Help, Characters and Card Selection are launched from image buttons on the menu, and nothing checks what those screens show or do. I want a test for each that starts from MainMenu and follows the intent. That way the menu wiring gets exercised along with the screen. Building HelpActivity, SingleCardActivity or CardSelectionActivity directly would be simpler, but it would skip the launch path.

For Help I tap imageRules and check three things: textRules becomes visible, it is not empty, and textAbout stays gone. Then I tap imageAbout and check that the two swap. Tapping imageAbout a second time should hide it again. That pins both the one-topic-at-a-time rule and the toggle. I also want the non-empty check so the test cannot pass with the rules text missing.

On Characters the first card has to match GameStatus.ReleasedCards().get(0). Its description should begin with the card's Description followed by a blank line and "FAQ:". After btnRight, the second released card should be shown. Swiping needs real touch input, so I need a small helper that sends a down, move and up sequence along a horizontal line at a fixed height. A rightward swipe on txtDescription should go back to the first card, and a leftward swipe on layoutCard should go forward again. The text view is the case I most want covered. A scrollable or selectable TextView probably keeps the touch events to itself, so a swipe that starts on the text may never reach the gesture handling. Whether the gesture detector is attached to both views, or only to the container, still needs a look, and may need fixing.

Card Selection should be used offline, so I turn on switchOffline first to avoid depending on the server. Two checks matter at the start. The parent of layoutCharactersTop must have a left edge of at least zero; a row that starts scrolled or shifted off screen would fail this. The first child's tag must equal the first released card's ID. Card 16, the Anarchist, is a locked card. On an unpaid copy, tapping it must not add "16" to GameStatus.SelectedCardIDs. I will state only that outcome and nothing about how the paid state is decided. Tapping card 6 should deselect it, and txtCardCount should then read "(15)". btnClose should finish the activity.

The last check ties the selection to actual play. I start a one-AI game with OfflineGameTest.newGame(1) and check that the starting deck does not contain "6". With 15 cards, one set aside and two dealt to each of the two players, CardsInDeckList should hold 10. That would catch a selection that gets saved but ignored when the deck is built. SelectedCardIDs is static state, so the setup method probably has to reset it between tests, and I should confirm that it does.

Other tests are changing in the same effort. The AI driver tests merge into one that checks both the waiting and the Thief's steal, and there is a new check that AI players do not learn face-down played cards. The offline stats tests now share account and Firebase setup. An unpaid finished game must send no stats, and a paid game's report should show played1=1. None of that touches this class, whose own new tests bring the new imports: assertNotNull, Card, SystemClock, MotionEvent, View, ViewGroup, Switch and Arrays.